The two news detail screens each open the image viewer with the last-picture ad under a hard-coded "last_pic" key, so the sender and the receiver can silently fall out of step. The ad-handling code also contains a stray getter call whose result nothing uses, and several locals have names that are misspelled or misleading. The wanted outcome is a cleanup that keeps behaviour the same: the extra's key comes from the viewer itself, the dead call is gone, and the names say what the values are.

Right now, when an image is tapped, NewsDetailActivity and NewsDetailWebActivity build an intent for the viewer and attach the ad with putExtra("last_pic", ...). ImageShowActivity probably reads the same literal. Nothing ties the two sides together, so a typo on either side would drop the ad with no compile error. I want the key to be a public constant owned by ImageShowActivity, the side that defines the contract, and both senders should use it. If the constant's value stays "last_pic", nothing changes at runtime. I still need to check that ImageShowActivity declares the constant and reads its extra through it. I'll leave "parameter1", "parameter2" and "title" as they are for now so the scope stays small.

In the ad branch, both activities call lastPicAd.getSerialId() (picAd in the web activity) and discard the result. It is a plain getter, so removing the call is probably harmless. Before deleting it I should check that getSerialId has no side effects.

The rest is renaming inside NewsDetailActivity. The fully qualified com.app.wantoutiao.custom.view.SlideSelectView.SlideSelectListener becomes SlideSelectView.SlideSelectListener, which needs an import if the file doesn't have one yet. The misspelled envenFontData list, posted on the EventBus, becomes fontChangeEvent. Its contents, "1" and false, stay the same, so subscribers see the same event. The PageHelper local called builder becomes pageHelper. A test should check that an ad placed in the intent by either detail screen comes out non-null in ImageShowActivity under the shared key. It should also check that the font-change event still carries "1" and false.